SortGridAdapter's getView stores the owner's context in a single-use local before inflating a new section row. That extra variable, and the Context import it needs, add noise. Pass the context straight into the inflate call so the row setup reads cleanly, with no change in behaviour.

When getView gets a null view, it builds a SectionHolder. It reads owner.getContext() into a local Context and then passes that local to SortView.inflate with R.layout.sort_item. The local is used once and never again. Its only effect is to keep the android.content.Context import alive in this file. Putting the call inline as the inflate argument gives the same result, because getContext() is still called exactly once and at the same point. After that the import can go. I'm doing the same cleanup in SlideItemClickListener, where single-use locals sit in front of the Navigation calls, so the two files read the same way.

There are no edge cases here. Recycled rows never take this branch, and the holder wiring that follows is unchanged. Before I drop the import, I'll check that nothing else in the file names Context. No new test is needed. Any existing coverage of row inflation should pass unchanged.